The recomposition dispatcher in app.hardware still sends its six kinds to helpers with unclear short names. It also treats the last kind's payload as a BandFilter, but the tool tile it redraws now works on a Tool. The light, sound and pressure history charts, the satellite view and the tool tile now live in the tools, diagnostics and scan code, so recomposing them should reach those versions with the argument types they now expect. If it does not, a tile or chart can redraw wrongly or fail when it recomposes.

ComposeDispatcher is a Function2 that switches on kind. For each kind it unboxes the Integer, ORs bit 1 into changedBits, runs the result through J.d_2.T and calls one composable with first, second, the composer and those flags. Kinds 0 to 4 cast first to List and second to V.o_2 and call T1.e_2.s, U0.a.o, T1.e_2.l, T1.e_2.g and ScanSupport.ChannelSpectrum. Every other kind casts first to BandFilter and calls S0.a.t. Only ChannelSpectrum already goes through a named entry point. The rest point at helpers whose purpose is unclear from here.

The composables now have proper homes. The history charts are in ToolScreens as LightHistoryChart, SoundHistoryChart and PressureHistoryChart, the satellite view is DiagnosticScreens.SatelliteList, and the tile is ScanSupport.ToolTile, which takes a Tool. The sibling recomposers are being moved the same way: WidgetRecomposer to BarLevel, ChartRecomposer to BubbleLevel, and ComposableDispatcher to ToolTileContent with a Tool. So I point each branch here at its named function rather than keeping a second path through the old helpers. I keep the flag handling, the unboxing and the Unit return as they are, so recomposition state does not change. I change the header comment to describe the targets in words and drop the BandFilter import in favour of Tool, ToolScreens and DiagnosticScreens.

ChannelSpectrum is the one branch whose argument shape changes. It probably now takes the plain modifier, so I unwrap the stored V.o_2 with V.o_2.real instead of passing the wrapper, and I still need to confirm that signature. The default branch is the riskiest. It catches every kind other than 0 to 4, and it will now cast first to Tool. Every place that builds this dispatcher with that kind must therefore store a Tool, not a BandFilter, or the cast throws on recomposition. I need to check those call sites and also confirm that each new target takes List and V.o_2 in that order.

A test should build the dispatcher for each kind from 0 to 4, plus one kind above 4, with matching payloads. It should check that the expected composable is called once, with the same first and second values and with flags equal to J.d_2.T(changedBits | 1). For kind 4 it should check that the unwrapped modifier is what arrives. For the default kind it should check that a Tool payload reaches ToolTile along with its Function0.